Weekly alerts (WeekScheduler) are drawn and timed wrongly. When the drawing code checks whether a weekly alert is active on a given day, it uses the alert's stored start date as is, so the time falls on the wrong day. Computing the current alert's elapsed time also changes the alert's stored start. Weekly alerts should be placed on the day being drawn at their configured time of day, without changing the alert itself.

In the first block, when a WeekScheduler alert is active for mCalendar's weekday (DAY_OF_WEEK minus 1, Sunday at 0), z is set to b.getDebut() directly. That Calendar still carries whatever year, month and day the alert was created with, so anything computed from z is placed at the wrong date even though only its time of day should matter. In the later block for the current alert, debut_actuelle is also the very object returned by getDebut(), and its YEAR and the following date fields are then set to today. That changes the alert's own start in place. copie_debut is cloned from getDebut() after that, so it only matches today's date because of that side effect.

I clone first in both places. For z, I clone and copy YEAR, MONTH and DAY_OF_MONTH from mCalendar so the start lands on the drawn day. For debut_actuelle, I clone before setting today's date, and I derive copie_debut from debut_actuelle so the elapsed time still uses today's date. I'm leaving the SimpleDateScheduler branches alone, though getDateJourFixe probably needs the same check. Tests should confirm that drawing several days leaves getDebut() unchanged, and that z for a weekly alert has mCalendar's date with the original hour and minute.